Several list/history screens wire up the search bar, the search field and the delete button through different click helpers. Some use the view extension clickNoRepeat, others onSingleClick, and others single-letter helpers whose purpose is unclear. I want every one of these screens to use the click extension from the QMUI library we already depend on, so the code is consistent and easier to read.

In this activity, llSearch, etKey and butDelete are bound through clickNoRepeat, imported from lib.ui.view.ext. The sibling activities use common.view.click.ext.clickNoRepeat, common.click.view.ext.onSingleClick, or unclear helpers such as d.n.a.l.b and a.b(view). Each of these does the same job of registering a click lambda on a view. QMUI is already imported elsewhere in the project (QMUITipDialog), so its Kotlin onClick extension can replace all of them. I would rather switch every screen to onClick than pick one of the in-house helpers as the standard, because the names and packages of those helpers vary.

The change per file is mechanical: swap the import and rename each call. The labeled returns also need renaming. The early exit in butDelete, taken when selectedData is empty, becomes return@onClick, and that exit must still skip the confirmation popup. I probably need to check whether QMUI's onClick guards against repeated taps the way clickNoRepeat suggests it does. A test should confirm that tapping delete with nothing selected shows no dialog, and that tapping the search bar focuses etKey.